After twenty visits to the main menu, the "rate this app" prompt appears as expected. However, it is placed so that it overlaps the toolbar at the top of the screen, covering the title and actions. The prompt should sit fully below the toolbar, so nothing in the toolbar is hidden, while still appearing only after the twentieth visit.

The test ratePromptAppearsAfterTwentyMenuVisits only checks presence. Its helper, ratePromptShown, walks the children of R.id.frame and returns true when it finds a TextView whose text equals R.string.rate_app. Nothing about position is checked, which is why a bar laid over the toolbar passes. The actual fix is in how the prompt is added to the frame, probably with gravity or a top offset that ignores the toolbar. That code still needs a look, along with the layout that holds R.id.frame and R.id.toolbar, to work out where the bar should anchor.

For the test, I change the helper so it returns the matching View, or null when there is none. The per-visit assertions then become assertNull, and the same lookup gives the final check something to measure. I compare screen positions with getLocationOnScreen, not layout coordinates, because the bar and the toolbar may have different parents. The check is that the bar's top is at or below the toolbar's top plus its height. Using >= allows the bar to sit directly against the toolbar. If the prompt never appears, the null return causes a failure, which is fine. It also needs the assertNull import.